When the backend state snapshot loads, failures in fetching sync jobs, audit events or support readiness go unreported. The health status line only mentions the sync job count on success, and a failed readiness call leaves the support status unchanged. Operators then see a healthy-looking summary with silently missing data. Each of these failures should be visible in the relevant status text.

In loadBackendStateSnapshot, each API call inside the coroutine writes into its target on success. The calls that use `into` already route failures to a status field. The others do not. `listAuditEvents` is fired without keeping its result, and `getSupportReadiness` only has an `onSuccess`. Probably an error there just disappears. The summary message built from `health` lists the server status and, when `includeSyncJobsInMessage` is set, the job count from `jobs.getOrNull()`. A failed jobs call therefore adds nothing. That gap is the root cause.

My fix keeps the audit result in a local `audit`, the same way `jobs` is kept. I then append `exceptionOrNull()` lines for both to the existing `listOfNotNull`, falling back to `backendStateFailedText()` when there is no message. `listOfNotNull` drops these entries when the call succeeded. The job error line does not depend on `includeSyncJobsInMessage`, because a failure is worth showing either way. For readiness I add an `onFailure` that writes to `supportStatus`. That field is shared with the cockpit's `into`, and since readiness runs after the cockpit call, its error can overwrite the cockpit text. I accept that. If health itself fails, the `onFailure` branch still shows only the health error. Tests should check that each failure's message or the fallback text appears, and that a successful call leaves the summary unchanged.